The test methods in the cinema test class carry prefixes like c1, c2, c3, c4 and c5 in front of otherwise descriptive names. The sibling test classes for users, TV, and reminders and widgets use the same kind of numbering (u1, t3, n1_, w2_). These codes don't tell a reader anything the name doesn't, and they suggest an execution order that nothing enforces. They also drift once tests are added or moved. The test names should just describe the behaviour they check, with no numbering, and the four test classes should follow the same convention.

Every test method in the cinema test class begins with a short group code followed by a camel-cased description. Examples are c1PremieresByWeekOpenFilmsAndOfferFavouriteCinemas, c3RegionWithoutTownsShowsErrorAndIsRememberedForNextTime and c5CinemaProgrammeByDateWithCalendar. Several methods share a code: three start with c1, two with c3 and three with c4. So the code groups tests by feature area and does not number them one by one. The descriptions after the codes already say what each test checks, such as premieres by week, the day programme of favourite cinemas, finding cinemas by region and town, and favourite and nearby cinemas with a map.

The prefixes are a problem because they look like an ordering scheme, and JUnit doesn't promise to run the methods in that order unless something forces it. Nothing in these methods depends on the numbering. Each one builds its own activities with Robolectric.buildActivity and sets its own state through helpers like setLocation and setFavourites. So the prefix is noise at best. At worst it misleads someone into thinking c2 relies on state that c1 left behind. It also goes stale: a new premiere test would force a choice between reusing c1 and renumbering everything after it.

The fix I want is to strip the prefix and keep the existing description as the method name. The description already reads as a sentence about the behaviour, so nothing needs rewording. One case needs care: c5CinemaProgrammeByDateWithCalendar becomes cinemaProgrammeByDateWithCalendar, with the C lowercased rather than dropped, so the word "cinema" stays in the name. I considered making the grouping explicit instead, with nested classes or a fixed method order, but that changes structure and behaviour for no gain. The tests are already independent, and the method names are only read by people and by the runner. Renaming only the methods keeps the test bodies, annotations and helpers exactly as they are.

Before renaming, I need to check for collisions. After stripping, every name must still be unique within the class. I have to look at each of the resulting names, including the three former c4 tests, and confirm that none matches another method or a helper. I also need to search the project for anything that refers to test methods by name. That includes build filters, CI configuration, run configurations or documentation listing tests by their old names. Any of these would probably need updating, and I should look rather than assume they don't exist.

The same convention appears in the user tests with u1 to u6 and in the TV tests with t1 to t5. It also appears in the notification and widget tests, where an underscore follows the code, as in n1_ and w1_. Those files get the same treatment, so the whole suite uses one style. For the underscore variants, the description already starts in lower case after the underscore, so dropping the code and the underscore gives a valid lowerCamel name directly.

There is no production behaviour to check here. The point is that the suite still compiles and that the same number of tests is discovered and run in each class. No test should disappear because of a collision or a missing @Test annotation. Every annotation and body should stay as it is, and the reports should list the new descriptive names.